The VIP tab fragment no longer matches the libraries and shared helpers the rest of the app now builds against. The pull-to-refresh library has moved to its newer package layout, and the project's activity, colour, list-view, detail-screen and API helpers have readable names that this screen does not call. The screen needs to build and behave as before: refreshing, collapsing title bar, status bar switching, price HTML with images, intro pictures and route list. Tapping the VIP tab again while on it should also bring the page back to the top.

Right now this fragment imports the refresh classes from the old com.scwang.smartrefresh packages and uses SimpleMultiPurposeListener. It drives the refresh layout through short, unclear calls: c(65f) for the header height, e() after loading, and g() both at setup and after each load. The list is moved with N() and n(0), and Glide chains use i(), e(...) and c(...). It also calls setStatusBarDarkMode, switchTab, blendColor, toAlphaColor, setBehaviorType, start2, getVipServiceInfo and an HtmlImageGetter from the common utils. These are the names that no longer line up with the project, and the sibling screens (MineFragment, LoginActivity, HomeAdDialog) are being moved the same way, so this file has to follow.

For the refresh layout I move to com.scwang.smart.refresh.layout, replacing SimpleMultiPurposeListener and setOnMultiPurposeListener with SimpleMultiListener and setOnMultiListener. The onHeaderMoving override keeps its signature. From how they are used, the short calls map to setHeaderHeight(65f), finishRefresh() and finishLoadMoreWithNoMoreData(). Both the success and the failure path of the data request must end the refresh and mark no more data, otherwise the header spins forever after a network error. I keep that pairing in both callbacks.

The status bar call needs care because the flag's meaning flips. Past scrollThreshold / 3 the old code asked for dark mode true. The new setStatusBarLight takes the opposite sense, so I pass false there and true near the top. I want the visible result unchanged, not just the same boolean. The title blending keeps the same arguments through evaluateColor and getAlphaColor: white to black text, and a white background whose alpha follows titleAlpha.

In addContent I replace N() with findFirstVisibleItemPosition() and n(0) with scrollToPosition(0). The check goes through getLayoutManager(), so the declared type has to expose findFirstVisibleItemPosition. Whether HelpCenterListView returns a LinearLayoutManager there, or a cast is needed, still needs a look. Re-tap handling gets a small public method on the fragment that scrolls the help list to position 0 when the list exists. The host activity's tab reselect path probably has to call it, and that wiring lives elsewhere.

For the price text I drop the common HtmlImageGetter in favour of the htmltextview library's HtmlHttpImageGetter bound to priceText, so remote images in priceHtml load into that view. That adds a dependency the build files must declare. The Glide calls become asBitmap().load(url).placeholder(...).error(...), keeping DiskCacheStrategy.NONE and the same mipmap fallbacks as the old chain. The remaining renames are straight swaps: selectTab(1), setEventParams, ScenicDetailActivity.start, getServiceList. Their targets change in other files, so the declarations on the activity, list view, detail screen and API interface must exist under those names. I choose renaming calls over local wrappers so every screen calls the same API.

A test should pin down several things. After both a successful and a failed load, the refresh layout is no longer refreshing and reports no more data. Scrolling past scrollThreshold / 3 gives the same status bar appearance as before, and scrolling back restores it. At titleAlpha 0 the title is white on a transparent bar, and at 1 it is black on white. Calling the reselect method with the list scrolled down lands on position 0, and calling it before the view exists does nothing. A price string with an image tag renders text without crashing.